The diagram-drawing code in the parameter form base class leans on a scattered set of small helpers with unclear or misleading names. One called UrlBuilder sets a paint's typeface. Screen width comes from a local wrapper rather than the utility library the app already ships. Two separate zoom click listeners do the same job. This makes the drawing code hard to read and easy to let drift apart from the saddle result cards, which need the same behaviour. I want each drawing to size itself, style its bold angle labels and open enlarged on tap through one clearly named shared helper per job. What the user sees should not change.

Most drawing methods in ParamFormBase follow the same pattern. It reads the screen width through ScreenMetrics.getScreenWidth() and derives a scale factor n against a fixed design width such as 740, 770, 1135 or 500. It sizes a frame or image view through ViewSizer.setHeight, then creates a bitmap of matching height. The red or bold angle labels get their StringBuilder from UrlBuilder.applyTypeface, which sets a typeface on the paint. The two long-profile drawings attach ZoomClickListenerA with kind 1 and ZoomClickListenerB with kind 3. None of these names says what the helper does, and the URL-sounding one is actively misleading. The two zoom listeners are one idea split in two.

My plan is to route each of these jobs through one plain, well-named helper. Screen width will come from ScreenUtils.getScreenWidth() in the blankj utilcode library. The project already depends on that library, since ToastUtils.showShort is being adopted in the update receiver. View height will go through a LayoutHelper.setHeight that fetches the layout params, sets the height and writes them back, keeping the width. The bold label builder will become PaintUtils.boldBuilder(family, style, paint). It calls Typeface.create(family, style) on the paint and returns a fresh, empty StringBuilder, which matches how every call site uses it. Both zoom listeners collapse into a single ImageClickListener. It compresses the bitmap to PNG and starts PhotoActivity with the bytes. I keep passing the owner and the kinds 1 and 3 so the call sites read the same, even though onClick does not currently branch on kind.

I prefer this to leaving the local wrappers in place and only renaming them. The library call is already the app's standard, and a second screen-width path invites a mismatch between the form drawings and the saddle cards. SaddleResultAdapter moves in the same step: it switches from ScreenMetrics.getWidth() to ScreenUtils.getScreenWidth() and from ViewSizer to LayoutHelper. I also update the one comment that names UrlBuilder.applyTypeface, which explains why paint3's text size is reset to 45, so it still names the call it refers to.

There are edge cases to check. LayoutHelper.setHeight dereferences getLayoutParams(), so a view must already have params. resultFrame, canvasImage and the elbow frames come from the activity's layout, so they probably do, but I still need to confirm this. I also need to check whether ScreenUtils.getScreenWidth() reports the same width the old wrapper did. If it does not, every bitmap and frame height shifts: a 1080 px width gives n of 1.44 against 750, so the result frame is 288 px tall. The boldBuilder call must stay before the label is measured and drawn, as the paint3 comment requires.

Other code has to change with this. The import for ScreenUtils goes in here and in the adapter. CalculateActivity's imports need tidying so that stale references to classes that go away no longer break the build. I need to search the project for any remaining users of ScreenMetrics, ViewSizer, UrlBuilder and the two zoom listeners before deleting them.

A test should check three things. First, boldBuilder leaves the paint with a bold typeface and returns an empty builder, so the ①/② prefix and the formatted angle with "°" come out exactly as before. Second, setHeight changes only the height of the view's params. Third, for a given screen width, each drawing makes its bitmap and its view the same height, for example n * heightB + 100 in the profile drawings. Finally, tapping either profile image should open PhotoActivity with a decodable PNG of that bitmap.